Every presenter built on BasePresenter starts its own background thread, and nothing ever stops those threads. Creating many presenters therefore piles up idle threads for the life of the process. Presenters should share a single background worker thread for their background work.

Right now the BasePresenter constructor creates a new HandlerThread named "BasePresenter" at background priority, starts it, and wraps its looper in workHandler. Nothing in the constructor keeps a reference to the thread or quits it, so every presenter instance leaves one more live looper thread behind. Subclasses only need a Handler to post work to, not a private thread, so one lazily created thread for the whole process is enough.

I'll hold the thread in a static field and create it inside a static synchronized accessor that returns its looper. The lock matters because presenters could be constructed from more than one thread. Each instance still gets its own workHandler and mainHandler, so existing calls stay as they are. One consequence is that work from different presenters is now serialized on the same queue. I should check that no subclass calls quit on workHandler's looper, because that would stop the shared thread for every presenter. A test should check that two presenters' workHandlers return the same looper, and that repeated construction does not start extra threads named "BasePresenter".